The bitmap loader leaks native resources. After decoding an image, the file stream is never closed. After grabbing a video frame, the metadata retriever is never released. Repeated thumbnail loading can exhaust file handles or native memory. Both should be freed every time, even when decoding fails.

Right now, for type 0 the loader opens a FileInputStream on the filename and hands it to BitmapFactory.decodeStream, then moves on without closing it. For type 1 it creates a MediaMetadataRetriever, sets the data source and calls getFrameAtTime at 100 * 1000 with OPTION_CLOSEST_SYNC, and never calls release. The retriever holds native resources, so the leak is worse than a GC-collectable object. Any exception goes to the outer catch, which prints the stack trace, so the cleanup has to survive that path too.

I'll wrap each use in its own try/finally: close the stream after decoding, and release the retriever after setDataSource and getFrameAtTime. Because close sits in the finally, an exception it throws would still reach the outer catch. I'm not switching to try-with-resources, because the stream variable is declared outside this block and MediaMetadataRetriever may not implement AutoCloseable on older API levels. I'm also keeping the existing early-return check before the stream opens.

A test should check that both the stream and the retriever are freed on success and also when setDataSource or decoding throws.